The input bar binding class still refers to its views by the old field names (btnSend, ivFace, ivMore, ivVoice, tvMute). The view fields it inherits from InputLayoutBinding now use the new naming scheme, so this class no longer lines up with its superclass and the module will not build. Other binding classes in the project are moving to the same naming. This class should use the new names while keeping its behaviour unchanged: the same tags cleared, the same click callbacks on the same views, and the same shape backgrounds.

Right now the constructor clears the tag on btnSend, ivFace, ivMore, ivVoice and tvMute, along with the root LinearLayout mboundView0. When the 0x2 dirty bit is set, the binding gives btnSend a solid background shape in color_3CC55D with dp_5 corners. It wires mCallback8 to btnSend, mCallback6 to ivFace, mCallback4 to ivMore, mCallback2 to ivVoice and mCallback5 to tvMute. It also gives tvMute a stroked shape: a dp_1 stroke, color_1A000000 and color_EEEEEE, and dp_6 corners. All of these go through fields declared on InputLayoutBinding. Once that class names them differently, every one of these references stops resolving.

The new mapping is btnSend to titleText, ivFace to firstIcon, ivMore to secondIcon, ivVoice to thirdIcon, and tvMute to firstLabel. I rename the references in place and keep each callback and each shape call tied to the same physical view. The point of the change is the names, so behaviour has to stay exactly as it is. A slip such as wiring mCallback4 onto thirdIcon would compile cleanly and still send taps to the wrong handler. That is the main risk, and I check each pairing against the old one line by line. Some of the new names do not match the view types very well. btnSend turning into titleText looks odd for a send button, but the field names come from the superclass, so I follow them here rather than choosing my own. The getColorFromResource calls also take the view as their first argument, so those need the new names too. The comments that mention the send button and tvMute by name are worth a look for consistency.

The other binding classes going through the same rename also move their callback interface to OnClickListener.ClickCallback. This class implements an OnClickListener callback from its own package. I still need to check whether that interface name has changed as well. If it has, the implements clause and the dispatch method have to follow. The layout that defines these ids, and any fragment or activity that reaches binding.btnSend and similar fields, will need the same renames.

For a test, I would inflate the binding, perform a click on each of the five views, and assert that the matching callback id fires. I would also check that titleText and firstLabel end up with non-null backgrounds after executePendingBindings.